The film and series page loader in the browsing screen is out of step with the rest of the data layer. The paging state and the group, film and series data-access objects now expose different fields and query methods, so the loader no longer builds against them. It should fetch the next 20 films or series for the current group again, for both regular and custom groups. Each page should start right after the items already on screen, so paging neither skips nor repeats entries.

Right now the loader reads the group id from `pagingState.groupId` and looks the group up with `getGroupDao().getById`. For films, or series in the other branch, it either asks the DAO for a page (`getPageByGroup`) or, for custom groups, loads everything through `FilmsActivity.loadCustomGroupFilms` or `loadCustomGroupSeries` and slices it with `FilmsActivity.paginate`. Every path uses a page size of 20 and an offset taken from `pagingState.offset`. The paging state and DAOs have been reshaped alongside other call sites, such as the EPG code now using a different channel-lookup method. So these accessors need to follow: `pagingState.id`, `getGroupById`, `getFilmDao().getFilmsPaged` and `getSerieDao().findPage`.

For the offset I use `pagingState.items.size()` and drop the separately tracked counter. Deriving it from the items already accumulated keeps the next request tied to what is actually loaded. A stored offset could drift if it is updated apart from the list. On the first load the list is probably empty, which gives offset 0 and the first 20 items. I keep the same value in all four branches so DB-paged and in-memory-paged groups behave the same. The branching stays as it is: the content-type check, a null group falling through to the DAO query, and the custom-group check.

I still need to check that `items` is never null when the loader runs, and that the new DAO methods take their arguments in the order user, playlist, group, limit, offset. A test should load two pages in a row and confirm that the second starts at item 21, for a regular group and for a custom group. It should also check that a group id with no matching group still goes through the DAO query.